Code across the shape, projection, geometry and map packages still declares scratch and result points with the `MutablePoint2D2` type, and some signatures use `Point2` and `Shape2`. These should use the standard `ILcd*` interfaces instead, so that the codebase has one consistent point and shape vocabulary.

In `PolylineRelation`, the only reference to `MutablePoint2D2` is the element type of `scratchPointArray`, which holds three `GeodesicPoint` instances. Elsewhere the same migration changes signatures and field types to `ILcd2DEditablePoint`, `ILcdPoint` and `ILcdShape`. If this file keeps the old import, it ends up out of step with the rest. I change the import and the array declaration together. `GeodesicPoint` is assigned to `ILcd2DEditablePoint` in the other migrated files, so the array initializer should still compile. The class comment says the scratch points are shared across calls. Changing the element type does nothing to that sharing, so I add no synchronization or copying.

I still need to check how `scratchPointArray` is passed onward. Any helper that takes `MutablePoint2D2[]` specifically would need the same change, since arrays are not covariant in that direction. The existing relate and intersect tests for polylines should pass unchanged.